The ANSI colour codes currently live in the server package, but the console side needs the same codes. That means either duplicating them or making console code depend on the server. The colour codes should sit in a shared command-line package that both the console and the server's text frames use.

This file imports BLACK, BLACK_BOLD, RED and RESET from nl.priroza.rikken.server.Color. It uses them to colour the text it sends through PlayerSession, broadcast and informAllBut. Because the codes belong to the server package, any console output that wants the same escape sequences has to reach into server code or keep its own copy. I would rather have a single Color object under nl.priroza.rikken.cmd. Its KDoc says it covers both the console and the server's text frames, and it defines the same four constants.

Leaving the codes in the server and having cmd import them would point the dependency the wrong way, and a second copy would drift. So I am moving the object. Here that only means re-pointing the four imports. Every other file that imports nl.priroza.rikken.server.Color probably needs the same edit, and the old object has to go once nothing references it. The escape strings need to stay exactly as they are, so the player-facing output is unchanged. A test could assert that a coloured message still contains RED and RESET from the new location.